The adapters and list screens call the BGA recycler and refresh library through single-letter members such as e(), f(), b(), n(), k() and l(), and through an unclear k for the adapter's RecyclerView. Nobody can tell what these calls do. They should use the library's descriptive accessors instead, with behaviour unchanged, so the list code can be read and maintained.

In this adapter's fillData, a date row formats the Long with DateUtils.formatDate and sets it on the tv_ibpdl TextView through viewHolder.e(). It then attaches a click listener that opens SimpleBorwser, using k.getContext(), with url plus "?time=" and the date with its hyphens removed. A null entry clears both the text and the listener, because views are recycled. The calls themselves are right. Only the names are opaque. Judging by their use, e() is the TextView lookup and k is the adapter's RecyclerView. So I map them to getTextView and mRecyclerView. Across the other files, b(), f() and m() become getImageView, getView and setText, n() becomes getHeaderAndFooterAdapter, and k()/l() on the refresh layout become endLoadingMore/endRefreshing.

I'm renaming rather than caching the TextView in a local or restructuring the code, so the date handling, the URL format and the null-clearing branch stay exactly as they are. Before switching every call site in the project, I still need to check that each descriptive accessor exists on the library version in use and returns the same type. A check should confirm that tapping a row sends the hyphen-free date, and that a recycled row with null data shows no text and has no listener.